Several presenters keep their attached view in a field whose name comes from some other screen. JzApplyMoneyPresenter stores its JzApplyMoneyView as "appealListView", and its own comment has to say "despite its name". Anyone reading or changing these presenters is misled about which view they drive. The field names should match the view type each presenter actually holds. Behaviour must stay exactly the same.

In JzApplyMoneyPresenter, attachView stores the incoming JzApplyMoneyView in a field called appealListView, and detachView clears it. The request callbacks check it for null before use. onNext forwards the BaseResult to getJzApplyMoneyResult without touching page state. onError builds a fresh BaseResult with only the failure message set and delivers it through the same method. The name looks like a leftover from an appeal-list screen. The field comment exists only to warn that the name is wrong, which is a clear sign the name itself should change. Other presenters have the same problem: shopListView, kindsView, apealView and lgHomeView are held by the organization-worker, report, worker-replelish and agent-home presenters.

I'm renaming each field after its view type, for example jzApplyMoneyView. In this file that means updating every use: the assignment, the detach, and both callback branches. The comment becomes a plain description. Keeping the old name and only improving the comment would leave the trap in place. Where the attachView parameter already has the new name, the this-qualified assignment keeps the field and parameter apart. The fields are private, so nothing outside each class should depend on the names, though the other changed presenters still need a look for any missed reference. No test needs new assertions, because the null checks, the forwarded results and the onError message all stay identical. A compile and the existing presenter tests are enough.